StoryNode11 and its sibling tree models return broad interface types from their typed child accessors, such as getBadge and getLinkNode. Callers can only reach the fields through the general interface. We want each node and each accessor to advertise the narrower, field-specific interface so callers get precise static types without extra downcasts, and the model layer stays consistent across nodes.

StoryNode11 currently implements StoryValue. Its getBadge casts the result of TreeFieldResolver.resolveTree(this, FlagsRef.class, ...) to IconContainer. Its getLinkNode casts getCachedNullableTree(..., LinkNode15.class, ...) to LinkValue3. Those types are too coarse for consumers that need the caption, icon-holder or link-title facets. The change is the same across the model package. Each class moves to a more specific interface: StoryValueCaptionNode for the story, IconContainerIconHolder for the badge, and LinkValue3LinkTitle for the link. LinkNode15 itself now implements LinkValue3LinkTitle, so the cast in getLinkNode holds at runtime. I keep the two resolution paths as they are. The badge still goes through TreeFieldResolver, the link through the cached accessor, and the ids stay unchanged. Only the declared types move, not the wiring. I could widen the interfaces in place instead, but that would push fields onto every implementer of the broad types.

The catch is cast safety. FlagsRef probably has to implement IconContainerIconHolder, and I need to check that, since no file here covers it. StoryValueCaptionNode must declare these accessors, with the same or broader return types, or the @Override methods will not compile. Callers of the old types probably need to be checked too. A test should resolve a StoryNode11 and assert that getBadge and getLinkNode return instances of the new interfaces without a ClassCastException.